The user-profile test signs in a user named "editor" with phone 13900000071. Those values may clash with accounts that other test classes create on the shared test server. The test should use a name and phone that stay distinct from the other suites, so its result does not depend on which tests ran before it.

Today theEditedProfileIsSavedOnTheServer calls CurrencyTestServer.signedInUser("editor", "13900000071") and then waits until the et_user_name field shows "editor" before editing. Other suites seed their own signed-in users in the same 139000000xx phone range with plain names. If the test server's store is shared and not fully reset, a lookup by name or phone could probably reach the wrong account, and the wait or the later check against userId would then fail in ways that depend on run order. I want a separate namespace for these people-related test users: a "ppl-" name prefix and a phone in a 139555000xx range.

I could instead reset the server between tests or generate random identities. But the wait compares against a literal name, and fixed literals keep failures readable. So I change the literal in both places: the signedInUser argument and the string inside AccountTestServer.waitFor must match, or the wait never ends. The circle and find-someone tests get the same treatment. The assertion should still pin down that the edited name "Edith" and the female choice are saved on the server for the returned userId.